The electronic business licence page ("电子营业执照") that QRCodeNewModule opens after a scan should use the reworked JSDzzzActivity in the revision activity package. It takes the shared UserInfoBean. Callers still reference the old jssdklib class and its intentStartActivity launcher, so every entry point needs to point at the reworked page consistently.

Right now QRCodeNewModule imports JSDzzzActivity from the jssdklib package. In the scan success callback it builds a UserInfoBean and calls intentStartActivity with an empty URL, the ticket, the scanned content, the title "电子营业执照", the source "ebl" and the user bean. The reworked activity sits under application.revision.activity. Its launcher is named start, and it now takes UserInfoBean, reading getName, getCardid, getCornumber and getUuid from it. So the bean this module already builds should fit without conversion. I only need to swap the import and rename the call. The arguments stay the same and in the same order.

NavigatorModule, DzzzPlugin, JSWebviewActivity and ItemClick get the same swap, so nothing links against the old class anymore. Whether the old jssdklib class can then be deleted still needs a look. The activity's documentation says the user bean must not be null, because initViews reads its fields without checking. So I should confirm the bean here is always non-null before the call. A test should scan a licence code and check that the page opens with the ticket, content and "ebl" source intact.